The calendar sheet used to pick a check-in/check-out range is called CalendarFragment2. That name says nothing about what it does. It sits beside CalendarFragment, which picks a single date, and anyone reading the booking form, the search form or the main activity has to open the class to learn that it picks a range. Rename it so the name says it picks a date range. Behaviour stays exactly as it is.

Today CalendarFragment2 extends CalendarSheetFragment and exposes a nested CalendarListener with onDatesSelected(startDate, endDate). The first tap sets the start and the next later day sets the end. A tap on or before the start, or after a complete range, starts the pick again. Select with only a start reports the next day as the end. Its sibling CalendarFragment covers the one-date case, and the shared base class's doc comment names both. The "2" suffix is the only thing telling the two apart, which is the whole problem. I'm renaming the class to RangeCalendarFragment rather than adding a wrapper or a type alias. A rename keeps one class, one listener interface and no indirection. Adding a mode flag to CalendarFragment would change behaviour, and that is outside this task.

The rename has to reach every reference. This activity imports the class, implements CalendarFragment2.CalendarListener, and holds and constructs the field. SearchFragment does the same, and MainActivity imports the class and implements CalendarFragment2.CalendarListener. The CalendarSheetFragment doc comment needs updating too, and the constructor inside the moved class must change. The listener method signature stays the same, so existing onDatesSelected implementations need no edits. Other files probably reference the old name too, perhaps layouts or fragment tags, and still need a search. Nothing here changes behaviour, so a successful build is the main check. A test could open the range sheet and confirm that Select with only a start still reports start plus one day.